The ride accept dialog casts the accept control to the floating small button class just to attach a click listener. That cast is redundant and ties the code to one widget type through an otherwise unused import. Remove this needless cast and import so the dialog code is leaner, with no change in behaviour.

In RideAcceptDialog the view setup looks up R.id.img_accept and casts it to ButtonFloatSmall, but the only call made on it is setOnClickListener(this). That method is available on View, so the cast adds nothing. Worse, if the layout ever swaps that control for a different widget, the cast becomes a ClassCastException waiting to happen. Calling setOnClickListener straight on the result of findViewById works for any view type. Once the cast is gone, the ButtonFloatSmall import is unused and goes too.

I keep the ButtonFlat cast for message_owner, because setRippleSpeed really does need that type. The same cleanup is probably worth doing in the sibling dialogs and in RideUtils, where generic returns or wider parameter types make casts redundant.

There is no new logic to test. A quick check should confirm that tapping the accept control still reaches onClick with the img_accept id.